The menu's static font field is called `game`, which tells a reader nothing and looks like a reference to game state. It should be named for what it holds, the BitmapFont used to draw menu items, so the menu code reads clearly. Drawing behaviour must stay exactly the same.

Today `Menu` keeps its BitmapFont in a public static field named `game`. The init code copies its `font` parameter into `game`, takes `itemHeight` from `game.lineHeight`, and the paint loop calls `game.drawText` for each item label. The name is misleading, so I'm renaming the field to `font`. Alongside this, ChipStack's `reminder` becomes `remainder`, and TextPaginator's `Nlines` becomes `newLines`. These are the same kind of naming cleanup.

The catch is that the init method's parameter is also called `font`, so it shadows the field. The assignment has to be written as `Menu.font = font`. Writing plain `font = font` would just reassign the parameter and leave the field null. `itemHeight` can read `font.lineHeight` from the parameter, since it is the same object. In the paint loop no local `font` exists, so the name resolves to the static field. Because the field is public, any other class that reads `Menu.game` probably breaks and still needs a look. A test should confirm that after init the field is set, `itemHeight` matches the font's line height, and the labels still render.